Call sites of the shared Icon composable pass the same things under different parameter names (icon, res, resource, size, dimension, tintColor and so on). We want every caller to use one consistent set of names, so icons are configured the same way everywhere and the component is easier to use and maintain.

In ListAction, two Icon calls use the old names. The leading icon passes icon = iconRes, a single size = iconSize and a separate sizeXMedium = iconSizeXMedium, along with provider, an encoded contentDescription and a tint that falls back to provider.colors.textLight. The trailing chevron passes icon = R.drawable.ic_chevron_right. Other components are moving to the same vocabulary: iconResId for the drawable, width and height instead of a single size, tint, background and provider. ListAction has to follow, or it will no longer match the signature those callers are written against.

The resource rename is mechanical, and provider, contentDescription and tint stay as they are. The sizes need more care. iconSize maps cleanly to an equal width and height. sizeXMedium has no obvious counterpart in a width-and-height signature, and supplying width or height twice in one call will not compile. I still need to decide how that second size is expressed or dropped. A build of this file should confirm each named argument is given only once. A layout check should confirm the leading icon and the chevron render at their previous dimensions.